The navigation code that picks the current screen reads the top of the view model's back stack through P2.n_2.j0. That name says nothing about what it does. It should call the standard Kotlin collection helper, so readers can see that the destination is the last entry in navStack.

Right now MainContent reads the destination by passing mainActivity.getViewModel().navStack to P2.n_2.j0 and casting the result to Destination. Each known type then chooses its screen from that value. The explanatory comment names P2.n_2.j0 as well. Nothing in that name tells a reader it returns the last element, and the intent of the code depends on exactly that. I want to call CollectionsKt.last directly, import kotlin.collections.CollectionsKt, and update the comment so it names the same call. I'm not looking for a different helper, because the code only needs the top entry and the cast to Destination stays as it is.

The same cleanup is going on across other files (firstOrNull, listOf, emptyList, getLastIndex, collectionSizeOrDefault), so this one should match that style. On edge cases: last throws on an empty list. I still need to confirm that j0 behaves the same way and that navStack always holds at least one destination. A test should check that the screen selected is the one for the most recently pushed destination.